The chat connection effect still reads from the old realtime settings and the old account shape. As a result, the realtime channel does not open when it should. The chat now has its own realtime configuration, in which the app key is what decides whether a connection can be made. The host can fall back to the API's own host, so it is not the deciding field. The signed-in user's id also now lives on the user record of the chat state. The connection logic should follow both of these so that it opens exactly when a user is signed in and a usable key is set.

Today ConnectionEffect keeps a RealtimeConfig in its server field and takes one in its constructor. When it runs, it reads the chat state from mutableState and takes the user id from value.account.id. A null state means no signed-in user, and that check comes before the paused check, which sets the status to the translated "后台暂停" text and returns a NoopDisposable. After that, it opens a connection only when the config is non-null and C4.h_2.y does not hold for the config's url. Any other case leaves the status as not configured. Both the account field and the url test now point at the wrong place. The chat state carries the id under user.userId, and the realtime settings for chat are a separate ChatRealtimeConfig.

I am switching the field and the constructor parameter to ChatRealtimeConfig. The id now comes from value.user.userId, and the null-state path still yields a null userId. The gate now applies C4.h_2.y to realtimeConfig.key instead of to a url. A blank host is not a reason to stay unconfigured, because the host falls back to the API's. Without the app key, however, nothing can connect. The order of checks stays the same, so a missing user still wins over the paused state, and the existing comment already says this. I do not know exactly what C4.h_2.y tests. Given the new comment, it is probably a blank check, but I still need to confirm it.

Every place that constructs ConnectionEffect needs to pass the chat config, so callers and whatever supplies that config need a look. Tests should pin down four cases. A null state gives the not-signed-in path even while paused. A null config leaves the status as not configured. A blank key leaves it as not configured even when a host is set. A non-blank key with an empty host goes on to connect using the id from user.userId.